The device info plugin has several robustness problems. On devices where the phone-state permission has not been granted, reading the device identifier throws and the whole device info callback never reaches JavaScript. The app version callback returns its value under a key with a trailing space ("versionCode "), so JavaScript reading `versionCode` gets nothing. The helpers that run shell commands or read `/proc` and `/sys` files do not reliably close their streams or end child processes when something fails partway. We want these callbacks to always return, with correct key names, and no leaked handles or processes.

In the device info action, the plugin builds a JSONObject from Build fields and calls `tm.getDeviceId()` directly. On newer Android versions that call throws SecurityException when READ_PHONE_STATE is missing. I still need to check how the enclosing try handles that, but the exception probably aborts before `callJs` runs, so the page gets no model, system version or manufacturer either. I'll wrap only the identifier lookup in its own try/catch for SecurityException, default it to an empty string, and keep going. I won't drop the field, because JS code probably expects the `identifier` key to exist. An empty string is easier for callers to handle than a missing key or null. I also shouldn't catch everything here, because other failures should still reach whatever handling the outer code has.

The version code action puts `"versionCode "`, with a trailing space, as its key. That is just a typo, but it is visible to clients: `data.versionCode` is undefined. Fixing the key is the whole change. I should look at whether any web code worked around the spaced key, though that seems unlikely.

The two ProcessBuilder helpers start a process, read its input stream in 24-byte chunks, and call `in.close()` only after the loop finishes normally. If `read` throws, the stream stays open. The Process is never destroyed in either case, so the child and its pipes can outlive the call. I'll put the read loop in try/finally, closing the stream and calling `process.destroy()` in the finally. The existing IOException catch still sets "N/A". I could switch to try-with-resources instead, but that depends on the project's minimum API level, and Process isn't AutoCloseable anyway. An explicit finally is simpler and matches the rest of the file. The chunked `new String(re)` decoding, which can append stale bytes from the last chunk, is a separate problem, and I'm leaving it alone.

The cpufreq and cpuinfo readers create a BufferedReader and never close it. In the cpuinfo reader, `return arr[1]` also exits early. I'll wrap the body in try/finally with `br.close()`, so the reader closes on return, on exception, and on the NullPointerException that `text.trim()` throws on an empty file. The empty for-loop over `arr` does nothing, and I'll keep it as it is.

For tests: mock TelephonyManager to throw SecurityException and assert that the callback still fires with `identifier` equal to "" and the other fields present. Assert that the version callback's JSON contains exactly the key `versionCode`. The resource fixes are hard to unit test. At most, check that the shell helpers still return "N/A" on an IOException, and that the file readers return their existing fallbacks when the file is missing.